When the APK download fails, the progress dialog simply disappears and the user gets no feedback at all. Users should be told the download failed. The saved APK should also get only the read access the installer needs, not full read, write and execute for everyone.

In onPostExecute, DownloadTask dismisses mProgressDialog and calls installAPK only when the returned file is non-null. A null result, which doInBackground probably returns on any error (that still needs a look), falls through silently. I'll add an else branch that shows a short Toast through mContext saying the download failed, in Chinese to match the app. A Toast fits better than a new dialog because the progress dialog has just closed and nothing has to be confirmed. onPostExecute runs on the UI thread, so showing it there is fine. mContext does need to still be usable at that point.

installAPK builds a chmod command from the permission string, and it currently uses 777. The package installer only has to read the file, so 644 is enough: the owner can read and write, and others can only read. Nothing else in the command array needs to change.

A test should check two things. A null result shows the toast and never starts an install. A real file runs chmod with 644 before the install intent is launched.